The use cases that build view models on a background thread (year events, current hour, lunar month, planetary day) each wrap their subscribe call in their own block of null checks and exception wrapping. This repeated boilerplate is noisy and hides what the method actually does. Each use case should just subscribe its observer on the chosen scheduler, with no change to how results or errors reach the consumers.

Right now GoToYearUseCase.execute builds a ConsumerSingleObserver from two YearEventConsumer instances. It then calls Objects.requireNonNull on that observer, which was created on the line before and so cannot be null. Next it runs single.observeOn(scheduler).subscribe(observer) inside a try. That try rethrows a NullPointerException as is, and for any other throwable calls Exceptions.throwIfFatal and rethrows it as a NullPointerException with the message "subscribeActual failed" and the original as its cause. This looks like a copy of the guard RxJava already runs inside Single.subscribe. If so, the local copy only repeats that work, though I should still check what the library does there. The same block appears in GetCurrentHourUseCase, GoToLunarMonthUseCase and GoToPlanetaryDayUseCase, so I'll reduce all four to a plain subscribe call.

Once the block goes, the Exceptions and Objects imports are unused, so they come out too. The assignment disposable = observer stays after the subscribe, because the next execute and the success handler still call dispose() on it. A test should confirm that success and error values still reach the YearEventConsumer handlers and that disposable is the observer after execute.